Drawer item providers are keyed by an arbitrary generic type and hand back only a label Int per item. The drawer has to juggle untyped keys. Providers should key drawer entries by a stable unique id, expose the full drawer item, and get that item back on click, so the drawer state map can be typed. This also brings the interface in line with the now non-generic screen descriptors.

Today `DrawerItemProvider.Provision<K : Any>` carries a `Map<K, Int>` of items, a `Flow<Map<K, DrawerItemState>>` for state, and a click callback taking `K`. The `Provision<*>` in `provideDrawerItems` erases the key type. As a result, the closure that collects provisions keeps its states in a `SnapshotStateMap<Any, ...>` and cannot tell keys from different providers apart in any typed way. I'm dropping the type parameter and keying everything by `UUID`. The items map then holds `DrawerItem` values rather than bare Ints, and `click` receives the `DrawerItem` itself. I'm choosing this over keeping a generic `K` with a bound because a single key type across providers is what lets the collector's map be `SnapshotStateMap<UUID, ...>`.

`DrawerItemClickKind.Screen` also moves to the non-generic `ScreenDescriptor`. Every provider implementation and `DrawerDrawerItemsClosure4x1` need updating, and that closure is being touched anyway. Probably every existing `Provision` construction site needs a look too. A test should check two things: that ids from two providers don't collide in the state map, and that clicking a drawer item passes back exactly that item.